The first open-account step cannot load its title and ID-type lists, and it cannot check whether another user already holds the entered e-mail. The contract requires both calls, but the cache model does not provide them. Supply both on the model so the presenters can fill the personal step and check e-mail duplicates against the backend.

OpenAccountCacheModel already wraps several appService calls the same way, for example getPlatFormAccountTypeCurrency. Each one passes the Retrofit observable to HttpHelper.subscribe and returns baseObserver.getDisposable(). The contract now declares getSelectData taking a HashMap<String, String> and checkEmail taking a HashMap<String, Any>. The model implements neither, so it no longer satisfies the interface. OpenAccountFirstPresenter calls getSelectData and expects an AccoSelectData with code "200" and lists of title and ID types. I add both overrides in the existing style. getSelectData passes its map straight to appService().getSelectData, the way the other query-style calls do.

checkEmail goes to checkEmailExcludeOwn and needs a JSON body, not form fields. The presenters already build saveRealInfo bodies with GsonUtil.toJson(map).toRequestBody("application/json".toMediaTypeOrNull()). I reuse that same conversion here, because a second serializer could encode the values differently. That means importing GsonUtil and the okhttp extension functions. The appService signatures for getSelectData and checkEmailExcludeOwn still need a check so they match these argument types. A test should confirm that the e-mail request goes out with content type application/json and that the map's values survive serialization.